When a download finishes, the broadcast receiver inspects every download that DownloadManager knows about, in any status. It does not look only at the download that triggered the broadcast, so it can act on unrelated or earlier downloads. When launching the installer fails, the error is swallowed without a trace. The debug logging of cursor rows also does not produce a useful dump. The receiver should handle only the completed download, record install failures, and log each row's actual contents.

In onReceive the DownloadManager.Query is filtered only by status. The mask covers failed, paused, pending, running and successful, which is effectively every download. Because of that, each completion broadcast walks the whole download table and may try to install or record the wrong entries. The intent already carries DownloadManager.EXTRA_DOWNLOAD_ID, so I'll set setFilterById from it and keep the status filter. If the extra is missing, the default of 0L probably matches no row, which I prefer to processing everything. Both catch blocks around startActivity, for the install and promptInstall intents, are currently empty. A missing installer or a bad URI therefore vanishes silently, and logging with Log.e and the exception keeps the behaviour the same while making failures diagnosable.

In the cursor loop further down, gson.toJson(c) serializes the Cursor object itself, not the current row. That gives meaningless or unhelpful output and may even throw. DatabaseUtils.dumpCurrentRowToString gives a readable row dump and needs only an import. The Gson instance is then unused in that loop, and I need to check whether anything else still uses the Gson import. A test should broadcast completion for one ID while other downloads exist, and confirm that only that ID is processed.